The binding class for the act_order_shop layout, like the other layout binding classes, implements an interface `a_2` from a package `f1` and looks up child views through `t.d_2.R`. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and helper, so they read and behave like ordinary view binding code.

Today `ActOrderShopBinding` implements `f1.a_2`. Its `bind` method finds `orderBarView` and `order_view_pager` by calling `d_2.R(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block. I can't tell from these names what contract `a_2` stands for or how `d_2.R` searches. What is wanted is plainly the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the implemented interface and the lookup calls to those. I'll keep the casts, the null checks and the `missingId` flow exactly as they are. The other binding classes get the same edit, so every binding agrees.

I still need to check that `androidx.viewbinding` is on the module's classpath. I also need to confirm that `a_2`'s required method matches `getRoot()`, since that is all `ViewBinding` demands. If `d_2.R` searched beyond the root's subtree, behaviour could shift, so that needs a look too. Other call sites that type against `a_2` may need updating. A test should inflate each layout, bind it and assert that the fields are non-null. It should also confirm that a layout missing an id still fails with that id reported.